The tariff selection sheet's bottom fade, which sits over the scrolling tariff list, is painted with a dedicated fade colour instead of the sheet's background colour. It should blend straight into the background. Part of the theme cleanup is dropping one-off colour slots like this in favour of the base palette. Separately, the composable that renders the scrolling tariff items is named as though it were a whole screen, which is misleading next to the scaffold that actually owns the screen. It should get a name that says it renders item content only.

Right now the scaffold content builds a vertical ScrollableStack inside a box and hands it a composable lambda built from a class called TariffScreen. That class takes spacing, items, uiState, onSelect, the colours and the text styles. After the stack, the same box emits GradientBoxes.FillGradientBox aligned to the bottom centre, with items.fadeHeight as its height, driven by scrollState.a(), and coloured with colors.fadeColor. The fade is meant to hide content scrolling off the bottom edge, so its colour is only right when it matches what sits behind it. colors.background is that colour, and a separate fadeColor slot adds nothing except a chance for the two to drift apart. Related code is moving the same way: the lazy list host stops using a dedicated scrollbarColor and uses colorScheme2.outline instead. So I am pointing the fade at colors.background rather than keeping a special slot.

The rename is about readability. TariffScreen is only the per-item body passed into the stack, and the dismiss button further down has a comment saying onSelect goes only to that scrolling content. I am renaming the class to TariffItemContent and updating that comment to match. The constructor arguments stay in the same order, and the composable key 1075589936 and the ScrollableStack flag arguments stay unchanged, so recomposition grouping is not affected. Every other reference to the old class name across the project still needs a check, because any leftover caller will fail to compile.

Once the theme change is complete, fadeColor probably has no users left. Whether the colour holder still declares it, and whether anything else reads it, still needs a look. For tests, a screenshot or UI test should confirm the bottom fade is drawn in the background colour, so the bottom edge shows no visible band, while the details can still scroll. It should also confirm that tapping a tariff still calls onSelect and the secondary button still calls onDismiss.